The view visibility helpers `hide` and `show` are moving from the presentation extensions package into a shared `app.util` package so that code outside the presentation layer can use them too. This tools fragment still imports them from the old location, and it needs to import them from the new one so it keeps compiling.

This fragment hosts the tools tabs (all and favorites) and probably calls `hide` and `show` on views from its `FragmentToolsBinding` to switch visibility. Today those two extension functions come from `com.vallezo.tcsmedics.presentation.extensions`. Once they live in `app.util`, the old imports no longer resolve and this file stops compiling. The call sites can stay as they are, because only the package of the functions changes, not their names.

I am changing only the two import lines. I am not adding a re-export or a type alias in the old package. Keeping two paths to the same helpers would invite drift between them, and it would hide the other files that still need updating. Every other file that imports these helpers from the old package needs the same swap. A project-wide search for the old package name should turn them up, and the other removed extensions probably need a look as well. No behaviour changes, so a successful build is the real check, plus a quick look that the tool lists still show and hide as before.